The Android SDK version checks in the login screen, and in several other screens, compare against bare API numbers such as 16 and 17. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with identical runtime behavior.

In LoginFragment, the teardown path removes the global layout listener. It uses removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16, and removeGlobalOnLayoutListener otherwise. getScreenHeight calls display.getRealMetrics when SDK_INT is at least 17; the comment there notes the method was added in 4.2. I am replacing each bare number with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The constants are compile-time values equal to those numbers, so the branches are unchanged. I keep the existing comparison operators exactly as they are.

This is really a project-wide cleanup. The same kind of check appears in RegisterFragment and NewBindFragment (17 and 20), the popup placement code (24, which is N), the status bar screens (22, which is LOLLIPOP_MR1) and ApplicationStoreActivity (29, which is Q). All of them get the matching constant. I only need to confirm each constant maps to the original number. No behavioral test is needed beyond confirming the build still compiles.